The credit-system operation dialog decides whether to use the pad-sized card from `deviceInfo!!.isPad`. This ties the layout to a device-info object and crashes if that object is null. The pad check should come from the app-wide pad flag, so the dialog sizes correctly and never crashes on a missing device info.

Right now `SaasOperationCreditSystemDialog` logs the `AppBtnEvent` and then, when a context is present, reads `deviceInfo!!.isPad`. If that is true, it resizes the `card_saas_operation_layout` CardView through its `LinearLayout.LayoutParams`. The per-dialog `deviceInfo` is the only reason this branch depends on something that may be unset. The `!!` throws a null-pointer exception when it is unset. I want the pad decision to rely only on something that is always available.

The router-temp module's `Constant.isPad` already serves as a global pad flag. So I import `com.hikvision.hikconnect.routertemp.api.constant.Constant` and switch the condition to it. I leave the context guard and the sizing logic as they are. Other Saas operation dialogs probably use the same `deviceInfo!!.isPad` pattern and need the same switch. I still need to check where `Constant.isPad` is initialised, so it is set before any dialog shows. A test should confirm the dialog opens without device info, and that it applies the pad sizing only when the flag is true.